After a video finishes playing, seeking to a new position and then pressing play restarts from an old spot, not from the position the user just chose. The player should resume from the most recent seek target after completion. A stale position should also not be reused on a later resume.

Today the resume handling checks playerState == PLAYER_STATE_PLAYABLE, which is the state after playback completes. In that case it seeks to pendingSeekPosition before calling start. But the seek method only writes pendingSeekPosition in the not-playable branch. When the player is playable it just calls mediaPlayer.seekTo. So a seek made after completion never reaches pendingSeekPosition, and resume then jumps back to whatever value was stored earlier. The position the user picked is lost.

I could try to skip the explicit seek on resume after completion. But the resume path clearly relies on that stored position, so the smallest fix is to record it there too. In the playable branch I keep calling seekTo, and when the state is PLAYER_STATE_PLAYABLE I also store the position. The resume path then clears pendingSeekPosition to 0 after using it, so a later resume does not replay an old target. I also update the field's comment to cover the completed case. A test should pin down that after completion, seeking to X and resuming starts from X. It should also check that a second completion followed by resume, with no new seek, starts from 0. onPrepared probably reads the same field, so it still needs a look.